The snapshot helper classes in app.snapshot still refer to the runtime's composition, remember-holder and derived-state types by old local names: CompositionState, RememberedWrapper, RecomposeScope and DerivedState. Meanwhile the rest of the code works against androidx.compose.runtime directly. Because of this mismatch, the casts and instanceof checks on composition objects, remembered holders and derived states do not line up with the objects the runtime actually passes in. The classes should use the runtime's own types consistently, so that write recording and slot lookup keep working against real composition instances.

Today MultiAction's first branch casts its second argument to CompositionState and uses it as the stopwatch while it walks a MutableScatterSet's elements and metadata. The slot search further down scans groups and then slots looking for a record. A node or slot value counts as a match if it is the record itself, or if it is a RememberedWrapper whose wrapped field is the record. The sibling classes do the same kind of thing: MultiCallback casts to CompositionState before calling recordWriteOf, and SnapshotScopeCleanup takes a RecomposeScope and tests for CompositionState and DerivedState.

These local names are the problem. Whatever the runtime hands in is a CompositionImpl, a RememberObserverHolder, a RecomposeScopeImpl or a DerivedSnapshotState. Under the old names the casts can fail and the instanceof checks can quietly miss. In the slot search a miss means a remembered value is never found through its holder. I would sooner import the runtime types and use them directly than keep aliases or add adapters. Adapters would have to be kept in step with every field these classes reach into, such as wrapped, observations, currentToken and trackedInstances.

The matching logic itself stays as it is. The first match in group order still wins, the labelled break still leaves both loops, and an empty metadata array still records nothing. MultiCallback and SnapshotScopeCleanup need the same renames at the same time, and any other files still using the old names probably need a look. A test should place a RememberObserverHolder that wraps a known object in a slot table. It should then check that the search finds the expected group and slot, and that recordWriteOf reaches the CompositionImpl.